The download service misbehaves across repeated starts and teardown. Each start command attaches another queue observer, so queue updates are handled several times and all but the last observer leak after destruction. When the queue empties, the service still tries to post a download for nothing. It should do neither.

Right now onStartCommand builds a fresh lambda observer and calls observeForever on queueLiveData every time it fires. The field keeps only the newest one, so onDestroy can remove at most that one. The older observers stay attached, which means onQueueUpdated runs once per start and the service object leaks. The simplest fix is to register only when queueObserver is still null. That way a single observer exists for the service's lifetime, and the existing removal in onDestroy probably covers it. I still need to confirm that onDestroy removes queueObserver by reference. The other option is to remove the old observer and re-add a new one on each start, which would churn registrations for no benefit.

Two smaller problems come along. onDestroy never calls super.onDestroy(), and IntentService needs that to quit its own looper, so I am adding it at the end. In the queue-selection branch, when the head item is skipped and nothing follows, currentItem becomes null and the code carries on. Returning early there means no notification or download is attempted for a null item. A test should start the service twice and assert that one queue update triggers exactly one onQueueUpdated. It should also check that a queue with only the skipped head posts nothing.